When images are added through the "Add images" file chooser, the table and its loading progress bar are updated from a background thread and not the Swing event thread. Swing components are not thread-safe, so table listeners and repaints can run while other code uses the same model, giving flaky or corrupt displays. Every change to the image table and the load bar should happen on the event thread. The chooser should still return at once and rows should still appear one at a time. A scaling run that includes a file without an extension should also be covered, with nothing written for that file.

Today the Open action in ImageTool gives a Runnable to `pool`. That Runnable loops over `files_tmp`, calls `imageTableModel.addRow` and `jpgrogbar_fileLoad.setValue(i)` directly, and at the end calls `setVisible(false)`, all on the pool thread. The table model therefore fires its TableModelEvents off the event thread. Any JTable or other listener then reacts on that same thread. The comment there even says two batches can load at once, so two pool threads could be changing the same model at the same time.

I want to keep the pool thread so the chooser closes right away and the UI does not freeze on a large selection. Running the whole loop on the event thread would bring that freeze back. A SwingWorker would mean reshaping more of the action than this needs. My plan is for the pool thread to post one `invokeLater` per file. That task does the `addRow` and sets the bar to that index. The loop index has to be copied into a final local for the anonymous class. Hiding the bar is posted last with its own `invokeLater`. The event queue runs tasks in order, so it runs after every row is added. I choose `invokeLater` over `invokeAndWait` because the pool thread gains nothing by blocking. Since every model change now runs on one thread, two batches can no longer interleave inside the model. The bar's min and max are already set before the pool task starts, and the comment about the 0, 1, 2 against 3 values still holds.

The test needs care because clicking "Add images" opens a modal JFileChooser. So `doClick` has to be run through `invokeLater`, not called from the test thread. The test then polls `Window.getWindows()` for a showing window that contains a JFileChooser. Once it finds one, it sets the selected files and calls `approveSelection` inside `invokeAndWait`. A TableModelListener added before the click records `SwingUtilities.isEventDispatchThread()` for every event. The test waits until there are two entries and then asserts that both are true. It also asserts that row 1 holds the second file's absolute path, which checks both the order and the content. I use two distinct files because the model probably reports only rows that are really inserted, so duplicates would not fire events. The list is synchronized because it is filled on the event thread and read from the test thread.

Separately, I extend the scaling test with a file named "c" that has no dot. I make it by renaming a real PNG so the image data is valid. The intent is that no format can be derived from its name, so nothing is written for it, while `a` and `b` are still processed. The existing assertions on those two still need a look to confirm they hold once this row is in the table.